In Tower, the method named updateTarget does not update any target. It checks the tile ahead of a unit and, if that tile is a wall, turns the unit onto a perpendicular axis. The misleading name makes the attack-mode code hard to read. Give it a name that says what it does.

Right now, inside the branch where the target lies within the area, updateTarget(slot, direction[slot]) is called after the direction has been picked. The method's javadoc says that on meeting a wall the unit switches to the perpendicular axis with even odds. For direction 0, it probes Camera.tileAt at the unit's x and at y minus height minus 16, and checks for tile 1. So it is a wall-avoidance turn. "updateTarget" wrongly suggests it chooses or refreshes the target. That is confusing next to the else branch, where a target outside the area gets a random direction with no wall check. I'll rename it to turnFromWall. The same cleanup is renaming other misleading names, such as updateFrame to enterLevel and goToLoading to fadeToMainMenu.

The behaviour stays identical. Only the name changes, along with the one call site in this file. Because the method is public, I still need to search the project for other callers before renaming. Nothing new needs a test. Existing behaviour around wall turns should simply keep passing.